The payments tab has two problems. If the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, and the parent then picks a different student from the header sheet, the tab does not reload for that student. It keeps showing the previous child's payments until the screen next goes through a full start. Separately, when there is no profile, a payments load starts the loading indicator and never stops it, so the spinner stays up forever. Both should behave correctly, and tests should pin them down.

The payments fragment registers its student-selection receiver in onStart but unregisters it in onPause. The comment there already says what goes wrong: a fragment that is paused and then resumed, but never stopped, has lost its receiver and gets no registration back until the next onStart. Any student change in that window is dropped. The fix I want is to unregister in onStop, so that registration and unregistration pair as onStart and onStop. I'll keep the existing context null check so it still matches the check made at registration. Moving registration to onResume would also pair cleanly, but then a fragment that is visible yet paused would miss changes, and onStart/onStop is the pairing the registration already implies.

For the spinner, loadPayments calls showProgress first and then returns early when userProfile is null. Nothing calls hideProgress on that path. The smallest change is to hide progress right before that early return whenever the profile is null. The other branches, such as a parent with no linked accounts, keep whatever handling they already have.

For tests, I'll pull the "open the header, pick Bea" steps out of parentOnBea into a helper, switchToBea, that takes an existing MainActivity. The new pause test can then load the tab, call callActivityOnPause and then callActivityOnResume through the instrumentation, and run the same switch. The helper already asserts that the header offers "Change student", and I expect it to fail if the tab never reloads for Bea after the pause. For the no-profile case I'll build the view model with PaymentsViewModelFactory(null, 0), call the load extension from Java through its generated Kt class, idle the main looper, and assert that progress is ProgressState.hidden.

Alongside these, the time-slot booking treats a failed balance response as "no deposit owed". It should instead show the error and return, so that nothing is paid for or saved. That belongs with a profile-timeslots test checking that the slot screen stays open and the slot stays unset.